The redirect check in HttpRedirectHandler tests the status code against bare numbers (301, 302, 303, 307). That makes it harder to read and to check against the HTTP spec. Express these redirect statuses in a self-describing way, without changing which responses are treated as redirects.

Today isRedirectRequested reads the status code from the response's status line. It treats the response as a redirect when the code is 301, 302, 303 or 307 and a Location header is present. It then logs the code and the decision via Logger.d and returns the flag. The behaviour is fine. The problem is the magic numbers: a reader has to remember that 303 is See Other and 307 is Temporary Redirect.

HttpClient already ships org.apache.http.HttpStatus with named constants. SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT map exactly to 301, 302, 303 and 307. Using them avoids a local constant set. The only new dependency is the import, since that class comes from the same library as DefaultRedirectHandler. The Location-null requirement and the log message stay as they are. A test should confirm that each of the four codes with a Location header returns true, that the same codes without Location return false, and that a code such as 304 or 200 returns false.